The popup-menu builder in the install tree customizer has an unclear numbered name. The delete handler also keeps an emptied GhostDirectory only when its destination folder's id is the bare literal 155, so the comment around it cannot say which folder that is. Readers should be able to tell what the method does and which folder is protected, with behaviour unchanged.

The constructor calls buildPopupMenu2 before installMouseListener, so that showPopupMenu finds a menu. That method builds the popup items and an ActionListener. In its delete branch, after removeVisualChild, a parent GhostDirectory left with no visual children is removed from the trees unless getDestinationFolder().getId() is 155. Nothing says what 155 is, and the comment only says "the id tested here". It is the install directory, so I compare against MagicFolder.INSTALL_DIR and rewrite the comment to say the install folder is kept even when empty. I should confirm that constant equals 155, so the comparison stays exactly the same.

The "2" suffix suggests a second variant, but this looks like the only builder, so I rename it to buildPopupMenu. The method is public, so before renaming I need to check that no subclass or caller still uses the old name and that no buildPopupMenu already exists that this would clash with. Nothing else should change. A test should delete the last child of the install GhostDirectory and check the directory stays. It should also check that any other emptied GhostDirectory is removed from the trees.